When the coroutine running the login request is cancelled, for example because the screen goes away, the cancellation is caught and turned into an ordinary "login failed" error response. Cancellation should instead propagate normally, so a cancelled login stops cleanly rather than reporting a failure.

In appAuthLoginRequest, the call to action.api is wrapped in a try that catches every Throwable and converts it through ExceptionHandle.handleException into an error ApiResponse. The comment says this keeps the following when limited to the three response kinds. CancellationException is a Throwable too, so when the coroutine is cancelled mid-request the cancellation is swallowed. The function then carries on as if the API had failed and probably drives the failure path of the action, all inside a coroutine that should already have stopped.

The fix is to catch CancellationException first and rethrow it, and leave the broad Throwable catch in place for everything else. I prefer this to narrowing the catch to Exception, because that still swallows cancellation and also changes how Errors are handled. The comment needs rewording to mention the exception. A test should cancel the call during a suspended api lambda and check that it ends with cancellation and no error response, while an ordinary thrown exception still produces an error response.